The data binding classes for our fragments, including the sign-up one, use parameter names that say nothing: constructors take obj, view and i, inflate overloads take viewGroup and z, and the abstract setters take parameters named after their types. The Javadoc even has to explain what i and z mean. Anyone reading or calling these signatures must guess or look at ViewDataBinding. I want the parameters renamed so each one states its role: the binding component, the root, the observed-field count, whether to attach to the root, the page and the view model. Behaviour must stay exactly the same.

The sign-up binding class is an abstract ViewDataBinding subclass. Its constructor forwards obj, view and i straight to super. The deprecated bind overload passes obj together with R.layout.fragment_sign_up to ViewDataBinding.bind. The inflate overloads pass viewGroup, z and obj through to inflateInternal, or null and false when there is no parent. There is nothing wrong with the logic. The problem is readability. The comments currently describe "i" as the observed-field count and "z" as the attach flag, which is documentation covering up for bad names. setPage and setViewModel take parameters named after their types, signUpFragment and signUpViewModel. That is redundant, and it doesn't tell you which slot each one fills.

I'll use the names that match what the values mean in ViewDataBinding's own vocabulary. The constructor gets bindingComponent, root and localFieldCount. The extra Object argument on bind and inflate becomes component. The inflate parent and flag become root and attachToRoot, the same wording LayoutInflater uses, so the Javadoc reads naturally. The setters get page and viewModel, which line up with the mPage/mViewModel fields and the getters. In bind(View, Object) the View parameter keeps the name view, because there it is an existing view being bound and not a root being inflated into. Another option would be to leave the names alone and write longer Javadoc, but the comments already show that approach doesn't help. With the renames, the comments only need their identifiers updated to match.

The main risk is getting an argument's position wrong while renaming. So I'll check that each forwarding call keeps its exact order: bindingComponent, root, localFieldCount to super; component, view, layout to bind; layout, root, attachToRoot, component to inflateInternal. Parameter names aren't part of Java's binary or source call contract, so callers and the generated Impl subclass that overrides setPage and setViewModel aren't affected. Still, I'd probably give the Impl's overriding parameters the same names for consistency. Inside the constructor no field shares the new names, so there's no shadowing issue there.

The same cleanup has to happen across the sibling binding classes, such as the simulate, class-selection and subject list bindings. In those, constructor view parameters take the names of the fields they fill, and assignments become this.x = x. The class-selection and subject list classes have comments warning that the Impl passes array slots in a fixed order, so the renames must keep parameter order unchanged. Renaming gives no excuse to reorder anything. The simulate class also switches from the fully qualified android.view.View to plain View, which needs its import checked.

A test should pin down behaviour, not names. Inflating the sign-up layout through each inflate overload should produce a FragmentSignUpBinding whose root has the expected parent or no parent, depending on attachToRoot. bind on an inflated view should return a binding, and setPage and setViewModel should still be reflected by getPage and getViewModel after executing bindings. For the sibling classes with several views, the test should check that each public field refers to the view with the matching id. That check catches any accidental swap.